Parameter null checks across the codebase go through a separate `checks.NullChecks` helper. It is called under several method names (checkNotNullParameter, checkParameterNotNull, checkParameter). We want every such check to use the standard Kotlin runtime null-check intrinsic, so the calls are uniform and the extra helper dependency goes away.

In ObjectStackUtils, getOrCreateDatabaseRef first checks refHolder with NullChecks.checkNotNullParameter, then reads refHolder.target as a DatabaseHolder. It returns that holder when its database equals the given one. The helper is used inconsistently across files. Some call checkNotNullParameter, the database callbacks call checkParameter, and ActiveSessionQuery calls checkParameterNotNull. Kotlin already ships Intrinsics.checkNotNullParameter with the same (object, name) shape, so I point every call at it. Keeping a wrapper would just be a second name for the same check. Here the work is swapping the checks.NullChecks import for kotlin.jvm.internal.Intrinsics and renaming the one call. The parameter name string "refHolder" and the rest of the method stay as they are.

Every other file that imports checks.NullChecks changes the same way. That covers RangeCoercion, DataStoreFiles, and the database Function1 classes. Before deleting the helper I still need to search for any remaining callers. A test should pin down that passing null for refHolder still throws, with the message naming "refHolder". It should also confirm that a holder with an equal database is returned unchanged.